The network layer still reads its server address and OAuth client id from the old app config. The login flow now picks a site and keeps that site's address and OAuth application key in the shared configuration. As a result, API and token calls can go to a different server than the one the user is signing in to. A token refresh may also send a different client id than the one the login used. All Retrofit clients and the refresh call should take both values from the same configuration the login screens use. Otherwise per-site login and silent token refresh won't work.

Right now RetrofitSingleton takes everything it needs from AppConfig. The four clients built in initAuthRetrofit, initNonAuthRetrofit, initNonCachingAuthRetrofit and initServiceRetrofitAuth all use AppConfig.getInstance().baseUrl as their base URL. AccessTokenAuthenticator builds its refresh request through the non-auth client with AppConfig.getInstance().clientId as the client_id field. That worked while there was a single fixed server. ActivityLogin now resolves a Site, and when the site's base URL differs from ConfigurationSingleton.getInstance().getBaseSiteUrl() it calls setBaseSiteUrl. FragmentLoginNative now sends ConfigurationSingleton.getInstance().getOauthApplicationKey() as the client id for the password grant. So the login side and the transport side read from two different sources.

That split causes two concrete problems. First, the base URL the Retrofit clients point at would not follow the site the user chose. The token endpoint "restapi/oauth2/token/v1" is a relative path, so it resolves against whatever base the non-auth client was built with. Second, the refresh_token grant would carry a client id that may not match the one used at login. The server would then probably reject the refresh and push the user into the RefreshTokenInvalid logout path. Moving both reads to ConfigurationSingleton gives one source for the address and one for the key.

I could keep AppConfig and copy the site values into it from ActivityLogin. That would leave two singletons holding the same facts and invite them to drift. The login code already treats ConfigurationSingleton as the authority, and FragmentLoginNative has dropped its AppConfig import. So I am replacing the import in RetrofitSingleton outright: every baseUrl read becomes getBaseSiteUrl() and the clientId read becomes getOauthApplicationKey(). The logout branch has a bare AppConfig.getInstance() call whose result is unused. I swap it for ConfigurationSingleton.getInstance() rather than change behaviour there, since it only obtains the instance.

The main thing needing a look is timing. The clients read the base URL once, when init builds them. If ActivityLogin changes the base site URL after RetrofitSingleton is initialised, the existing clients keep the old address unless something rebuilds them. I need to check whether setBaseSiteUrl or the login flow triggers a re-init. If not, I need a reason to believe init always runs after the site is set. getBaseSiteUrl() must also return a value Retrofit accepts as a base. Retrofit rejects a base URL without a trailing slash, and a null would fail at build time. What ConfigurationSingleton returns before any site is chosen also deserves checking.

Other callers of AppConfig need the same treatment, since the old config module is apparently being retired. FragmentLoginNative is already moved over. Any remaining users of the external-code grant, and anything else reading AppConfig, should be found and converted so the project builds without it. The authenticator's comment about going through the non-auth client still holds, because the non-auth client is built the same way, only with a different base URL source.

A test should pin down a few things. All four Retrofit instances report ConfigurationSingleton's base site URL as their base URL. The refresh request built by AccessTokenAuthenticator posts client_id equal to getOauthApplicationKey(), with grant_type "refresh_token" and the stored refresh token. That client id also matches what FragmentLoginNative sends on the password grant. A request against a mock server at a configured site URL should show the token call landing at that host's restapi/oauth2/token/v1 path.